Text helpers for string replacement are split across several single-purpose utility classes. In this activity, stripping spaces and removing entered characters go through one of these narrow classes. The wish is to route these calls through the shared string utility, so that the same behaviour has one home, without changing what the quiz checks or shows.

In renderCharacterSpans the display text of the word entry has every space removed before the character spans are built, and an empty result is handled on its own branch. In the completion check, each of the two entered hanzi is removed from the word's simplified form, and the word counts as complete when nothing is left. So "ABAB" with "AB" entered ends empty. Both spots call TextReplaceUtils.replaceText with a trailing false flag, probably meaning case-sensitive matching. Elsewhere in the project similar calls, such as the contains check in logDictionarySearch, are moving to StringUtils, so I point these two at StringUtils.replace with the same arguments.

I keep the argument order and the false flag exactly, so the outcome should stay the same as long as StringUtils.replace really matches replaceText. That still needs a check, above all for an empty search string and for a null wordHanzi, which the existing guard already skips. A test should pin down that "ABAB" with "AB" is complete while "ABC" is not, and that spaces are stripped before the length check.